The toggle and action buttons on the battery screen should act on the battery screen's own state. Right now their handler is tied to a separate toggle view model. Its background work is launched in a scope from a project-specific helper rather than the standard lifecycle view-model scope. It also ends with a handler call that is not the short haptic tick other screens give. The buttons should update the battery state, run their work in the view model's lifecycle scope, and give the same short haptic press as the rest of the UI.

Today ToggleAction holds a ToggleViewModel. For kind 0 it flips the `toggled` state through `isToggled()` and `setValue` before launching ToggleSyncTask. Every other kind launches ViewModelActionTask and leaves `toggled` alone. Both branches launch on `CoroutineDispatchers.background` in the scope returned by `ViewModelScopes.scopeOf`. They then call `HandlerActions.finish(onDone)` right after `launch` returns. The battery screen's state should drive these buttons, so the handler has to take a BatteryViewModel instead. The feedback on `onDone` should be the short haptic press used by the other handlers, such as the throttling and section lambdas.

I am switching to `ViewModelKt.getViewModelScope` rather than keeping the custom scope helper. The tuning view model and the schedule switch are moving to that same lifecycle scope. Using it here keeps launched work tied to the view model's clearing like everywhere else. I keep the order the same. The state flips before the background task is launched, so readers see the new value first. The haptic call still runs as soon as `launch` returns and does not wait for the task. Probably BatteryViewModel must expose `isToggled()` and a `toggled` field backed by a StateValue, or the cast fails. ToggleSyncTask and ViewModelActionTask need constructors that accept BatteryViewModel, which still needs a look. Every place that constructs ToggleAction must pass a BatteryViewModel.

A test should pin down four things. First, kind 0 negates `toggled` exactly once before the sync task starts. Second, any other kind leaves `toggled` untouched. Third, each invocation fires the short haptic press once and returns UnitValue. Fourth, the work is launched in the view model's lifecycle scope on the background dispatcher.